AppLaunchToDestinationTracker still depends on the old member repository import and its old member accessor. The member repository now lives in the app.member package, and the trackers need to use it so they compile and can be handed to AnalyticsTracker. The outcome should keep sending memberlogin, or null when there is no member or account.

Right now this tracker imports MemberRepository2 from memberrepo and reads the login through memberRepo.getMember()?.account?.memberlogin. A null at either step leaves memberlogin out of the payload and passes null to createTracker. The repository is moving to app.member, and its accessor there is getMemberData(). BannerStoppageTracker is being moved the same way. The dependency graph now builds a MemberRepository2 from preferenceHelper() and passes both trackers into AnalyticsTracker, so this class has to compile against the new type.

I'll just repoint the import and switch to getMemberData(). I'll keep the safe-call chain so the null behaviour stays the same. The banner tracker needs account?. now, which suggests account is probably nullable on the new data type, so the existing ?. here is still right. I still need to check any other callers of the old package. A test should pin down three cases: a present memberlogin is passed through, and a missing member or a missing account gives a null memberlogin.